The shared data-access base class exposes its insert, query, raw-query and update helpers under names with an unexplained "2" suffix, and every DAO calls them that way. I'd like them to have plain names so the DAO code reads naturally, with no change in behaviour.

Today BaseDao offers insert2, rawQuery2, query2 and update2. ChallengeCompletedDao, ChallengeDao, RecipeDao and RecipeTable all call them. The suffix says nothing about how they differ from anything else, so it just adds noise. I am renaming them to insert, rawQuery, query and update and leaving their bodies untouched. That keeps the "null" nullColumnHack, the String.valueOf(id) binding on idColumn, and the open cursor returned to the caller. A wrapper or deprecated alias would leave two names for the same thing, which is not worth it inside one project.

The real risk is a collision. BaseDao has another cursor-returning method near query2, and the subclasses might already define query, insert or update overloads. I need to check that no existing signature matches, and that no subclass method ends up silently overriding or being overridden by a renamed one. Comments that mention update2 in ChallengeDao and RecipeTable need the new name too. Any remaining caller of the old names will fail to compile, which makes them easy to find. A test should pin down that the results are unchanged. For example, getAllCompleted should return the inserted rows, and setFavourite should return the changed-row count, which is 0 for an unknown id.